When a user taps a recommendation in the create-app guide, the guide hides at once. After a 500ms delay, the recommended query is sent and the main chat input panel is restored. That delayed work is an anonymous inline block, so it cannot be reached by name. The rest of the app-wall code is moving such callbacks into named, patchable task objects that call static entry points on the owning class, and this one is out of step. The tap should behave exactly as now, with the delayed work done through a named, patchable unit.

Today the recommend click in CreateAppGuideComponent calls setContainerVisibility(View.GONE) and then posts a lambda to mainHandler() with a 500ms delay. When the lambda runs, it hides the container again, which deliberately overrides any show request made during the wait. It then looks up ChatBackgroundControl for SCENE_MAIN_CHAT to call updateUserClick(true) and innerStopAnimation(), and sends recommendItem.recommend.query through Messenger. Last, it uses InputPanelControl three times: to switch the model to MAIN_CHAT, to set the default hint string, and to switch the input state with MainChatEvent.UserSendMessage. The lambda has no name and no patch hook, so it can't be addressed the way the neighbouring data-center callbacks now are. Those callbacks go through task classes such as LongIdTask and RecommendRequestTask, which check PatchProxy and then call a static method on AppWallListDataCenter.

I'll follow the same pattern. The body moves into a @JvmStatic dispatchRecommendClick(component, recommendItem) in a companion object, so a Java task class can call it without reaching into a synthetic inner class. The post becomes handler.postDelayed(CreateAppGuideTask(this, recommendItem), 500), and the task just forwards its two fields to that method. I considered keeping the logic as an instance method and having the task call it. A static entry point that takes the component explicitly matches what the other tasks do with the data center, and it keeps the task class trivial. The comment about hiding again to override a show during the 500ms wait goes with the logic, because that behaviour is intentional and easy to lose.

Inside the companion there is no implicit receiver. The visibility call has to go through component.setContainerVisibility, and a companion can reach that even if it is private. getResourceString was resolved from inside the instance before. I still need to check that it resolves as a top-level or otherwise static helper from the companion; otherwise I'll route it through the component. The task holds a strong reference to the component until it runs, as the lambda already did, so lifetime doesn't change. CreateAppGuideTask has to exist in the appwall task package with the usual PatchProxy hook and a constructor taking the component and the item, and the import goes in here.

A test should pin the behaviour down. After a click, the container is gone immediately. Nothing is sent before 500ms. Once the delay passes, sendQuery receives the item's query and the panel is in MAIN_CHAT with the default hint and the UserSendMessage state. A showCreateAppGuide call made during the wait ends up hidden once the task runs.